Checkout and other presenters call the shared error-handling and app-state helpers by names that no longer match what the utilities expose. The API-error handler, the in-memory user update and the wishlist id setter are all affected. Callers should be brought back in line with the actual helpers. Error paths must still report the same screen names and details, and profile refreshes must still update the cached user.

Today CheckoutPresenter routes every failure, including createOrder, loadAddresses, addProductToBag, verifySignature and getOrderStatus, through NetworkUtil.handleApiError. It passes named arguments for error, view, screenName, consumerId and, for order creation, a customError class name. After a member fetch, when updateProfile is true, it pushes the stored user into memory through App.getUserDataHolder().updateUser. Other callers have the same mismatch. RecentlyViewedProductPresenter uses handleApiError positionally, in one place with null screen name and consumer id. ProductDetailsPresenter calls App.setWishlistProductIds. PDPViewPagerFragment turns errors into snackbar text with a community-core toErrorMessage extension.

I'll point each call at the helper the utilities actually provide: NetworkUtil.handleError, App.setUserData, App.setWishlistedProductIds and NetworkUtil.getErrorMessage. I'll keep every argument and condition as it is. Renaming the utilities back would probably ripple into modules I don't want to touch. I still need to check three things. handleError should accept the same parameter names, including customError, and nullable screenName and consumerId. setUserData should notify user observers the way updateUser did. The wishlist setter should always replace the cached ids, even with an empty list, because the add path's skip-on-empty rule sits in its caller and the remove path relies on always-replace. Tests should check that each failure reaches the handler with its original screen name and consumer id. They should also check that the user in memory updates only when updateProfile is true.